The generated view-binding class for GroupTagInfoActivity does not use ButterKnife's helpers. It imports helper and annotation classes with unclear names (c1.a_2, c1.e_2, f.i_2, f.u0_2), even though it already implements butterknife.Unbinder. The neighbouring binding classes are being moved onto ButterKnife's internal helpers and the Android support annotations, and this one should match. It must bind the same views, route both container clicks to onClick, and unbind as it does now. That keeps the bindings consistent and lets them build against the library the app uses.

Today the constructor pair is annotated with u0_2. The second constructor fills the toolbar, text views, image view, empty-list view, recycler view and count view through e_2.g when it passes a class, and through e_2.f when it only needs a View. The customer-count container is looked up with e_2.f, cast with e_2.c, and stored both as a field on the target and in customerCountContainerView. Its click listener is an anonymous a_2 that overrides a(View) and calls target.onClick. The manager container gets only a listener and is stored in managerContainerView. unbind is annotated i_2 and throws if called a second time.

From the argument shapes and the way each is used, I read e_2.g as the typed lookup, e_2.f as the untyped required lookup and e_2.c as the cast. I read a_2 as the click listener base class, u0_2 as the UI-thread annotation and i_2 as the call-super annotation. ButterKnife has direct counterparts for all of them. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments as e_2.g, e_2.f and e_2.c. DebouncingOnClickListener exposes doClick(View), and android.support.annotation provides UiThread and CallSuper. The sibling bindings for GroupTagAddActivity, GroupTagEditActivity and RoomManagementActivity move to exactly these imports, so I'll follow them.

I could instead keep the odd helpers, or rewrite the lookups with plain findViewById and casts. Both would leave this file different from its siblings. The hand-written version would also lose the required-view checks and the description strings that name the field and method in failure messages. Swapping the imports and call sites keeps every id, every description string and the order of binding unchanged.

Each listener's override has to be renamed from a to doClick, not only the base class. Otherwise @Override fails to compile, and the click would never reach target.onClick. The anonymous classes capture target, which must stay effectively final. Nothing reassigns it, so that holds. DebouncingOnClickListener drops rapid repeat clicks. a_2 probably behaved the same way, but that still needs a look, since the manager and customer-count screens should not suddenly open twice, or stop ignoring double taps. The support annotations need the support library on the classpath rather than only androidx. I still need to check the build dependencies for that.

Other work comes with this. The other binding classes that import c1 or f need the same treatment, and a few are already moving. Once nothing references those packages, I can check whether they are still needed anywhere. The rest of unbind, which clears the fields and detaches the two stored listeners, only uses plain View calls and the fields, so I expect only its annotation to change. I'll still read it once to be sure.

A test should bind a GroupTagInfoActivity with its real layout. It should assert that every field is non-null and of the expected type. It should click both containers and verify that onClick receives the matching view. Then it should call unbind and check that the fields are nulled, the listeners are removed, and a second unbind throws. A layout missing one of the required ids should fail at bind time, with a message that contains the field's description string.